Tapping a banner, or the match header, whose jump type is not one of the supported ones (video, news detail, web page) should do nothing quietly. Today such a tap still goes on to start an activity from an intent that has no target screen. The wanted outcome is that the tap opens nothing and the app carries on normally. A recommend-page test should cover a banner of such a type.

In BannerClickListener, the switch on model.jumpType sets a target class only for types 1, 3 and 4. Any other type falls out of the switch and still reaches v.getContext().startActivity(intent) with no target class. The existing comment says as much. MatchHeaderViewBinder does the same in its click lambda on header.jumpType. The fix is a default branch that returns before startActivity. In BannerClickListener this also skips the tracking that runs after startActivity. That matches the intent that such a tap reports nothing. I could instead guard startActivity with a null check on the intent's component, but returning from the switch keeps the choice next to the cases that define it. I'll update both comments to say other types have no screen.

For the test, I add a fourth banner with jumpType 2 and a numeric jumpValue to the fake server in RecommendFragmentTest. Then I autoRefresh and wait until the state is None and lvpBanner holds four children. I pick the child whose tv_banner_title reads "直播预告". Turning on checkActivities(true) makes an unresolvable start fail loudly, and tapping banner_cover should return null, meaning no activity was started. The match header path needs the same coverage where its tests live. That is worth a look.